In the Jasper print viewer panel, the toolbar buttons "Abrir Leitor de PDF" and "Exportar para CSV" are each held in a local variable named btnPesquisa ("search button"). Neither button searches anything. The name looks copy-pasted, misleads anyone reading the code and makes the two methods hard to tell apart. Each button's variable should carry a name that matches what it does. Behaviour, labels and toolbar order must stay exactly as they are. This is a readability cleanup only.

Today leitorPdf and exportarCsv each create a final JButton local called btnPesquisa. Each sets the button's text and attaches an anonymous ActionListener, then adds the button to tlbToolBar after a separator. Inside each listener the local is captured to find the parent Window through SwingUtilities.getWindowAncestor, and that window is passed on to DialogAguarde. The name fits neither button. It probably came from copying a search-button snippet. Because both methods use the same name, reading one is easy to mistake for reading the other.

I'm renaming the local in each method to match its purpose: btnLeitorPdf in leitorPdf and btnExportarCsv in exportarCsv. The variables are method-local and captured only by their own anonymous listener. So the rename touches just three spots per method: the declaration with its setup calls, the getWindowAncestor argument, and the tlbToolBar.add call. Nothing outside these methods can refer to them.

I'm deliberately not pulling the shared button-building code into a helper, although the two methods are near-duplicates. That would be a larger refactor, and this task is only about naming. The variables must stay final, since the anonymous inner classes capture them. The button texts, the "REL_PDF" and "REL_CSV" identifiers and their comments stay as they are, because those identifiers must keep matching the @Aguarde annotations. Since behaviour does not change, no new test is needed. A check that the class compiles, and that the toolbar still shows both buttons and opens the waiting dialog over the right parent window, is enough.